The history meeting list screen in the historical meetings module no longer builds against the current SDK. It still calls a colour helper, a decoration-presenter hook, an adapter form and a clickable property in shapes that the SDK list and decoration classes no longer offer. The screen should build again and behave as before. The background colour, the section title headers, the meeting cells, and header taps that only work in edit mode should all stay the same. Without this the historical meetings module cannot ship, and the search view and more-action dialog that sit beside it are blocked too.

HistoryMeetingListView is a SwipeUpRefreshLayout. In init it sets its background from R.color.meeting_detail_background_color through ResourceColors.getColor, imported from a `compat` package. It builds an EasyListDecoration whose ItemPresenter for R.layout.historical_meetings_list_item_title overrides onBind to call bindTitleHolder. It hands the RecyclerView a BindableAdapter built from a creator lambda returning MeetingItemHolder plus the cell layout. When the edit state changes it writes decoration.isClickable = isEdit before updating isEditMode.

All four of these are compile breaks against the SDK this module now links. The `compat.ResourceColors` helper is not something I want to depend on. The presenter hook is named bind, not onBind, so the override matches nothing. The adapter that takes a creator lambda and a layout id is CreatorBindableAdapter, which the more-action dialog also uses. The decoration's clickable flag can probably only be set through a setter with no matching getter, so Kotlin's property syntax does not resolve.

For the colour I am switching to androidx ResourcesCompat.getColor(resources, id, null). It takes the same arguments and passes the same null theme, so the resolved colour should not change. ContextCompat is already imported and would also work, but it resolves against the context theme. Keeping the explicit null theme is the closer match to the current behaviour. For the clickable flag, calling setClickable(isEdit) directly is simpler than adding a getter to the decoration just to get property syntax. The comments around that call say header taps are only delivered in edit mode and that onTagSelected also checks isEditMode. The order still matters: the flag is set before isEditMode, and stateMap is rebuilt before the adapter and decoration receive the list. I leave that ordering as it is. The BindableAdapter and BindableViewHolder imports still need a look, to see whether anything else in the file uses them before I drop either.

Related modules need matching fixes. HistoryMeetingSearchView must use the binding's etHistoryMeetingSearch and tvHistoryMeetingSearchCancel ids. The more-action dialog moves from the wemeet packages to the briretix ones and commits with commitAllowingStateLoss. HistoryMeetingView needs the ClearClickListener import, float text sizes, isViewModelAttached() as a call, and the dialog's show and setItemSelectListener names. Other callers of onBind presenters or the old adapter form elsewhere probably need the same adjustment.

A test should first confirm the module compiles. Then it should check three things. The list background matches meeting_detail_background_color. Title headers bind through bindTitleHolder and cells are MeetingItemHolder instances. Header taps reach the decoration only after the edit state is switched on, and stop once it is switched off.